In the Ringer's volume handling, the local holding the alarm-stream volume floor is named `float`. That reads like a type, not a value, and makes `raiseVolume` harder to follow next to its comments, which talk about "the floor". `restoreVolume` also unpacks the saved pair in two steps for no reason. Both should read clearly, with no change at all to how volume is raised or restored.

Today `raiseVolume` reads the ALARM stream's max and computes `AlarmMath.volumeFloor(max)` into a local called `float`. It returns early if the current level is already at or above it. Otherwise it saves `(cur, float)` only when nothing is saved yet, and sets the stream to that value, ignoring any failure. The name clashes with the Kotlin type and with the comment's own wording ("the floor is 5"), so I'm renaming it to `floor`. The comparison `cur >= floor`, the save-once guard and the swallowed exception from `setStreamVolume` stay exactly as they are. In `restoreVolume`, the intermediate `saved` exists only to be destructured. I'm folding it into `val (pre, raised) = store.savedVolume() ?: return`, which keeps the early return when nothing is saved.

This is a pure rename and restructuring. No other file should need to change for it, though related files are getting similar naming tidy-ups at the same time. Existing tests should still hold and need no edits. The behaviour they should pin down is unchanged: with (1, 5) saved, a current level of 5 goes back to 1, a user-moved 3 stays at 3, an unreadable level is left alone, and a second raise at 5 returns at once.